The isToday helpers take a timestamp in seconds but call the parameter dateMill, which reads as milliseconds. Today's empty-state check likewise names a millisecond value dataTime. A reader can easily mix up the units. Names should state their real unit. Behaviour must not change.

In SelfCareBinder, isToday takes a Long named dateMill. The comment says the value is in seconds, and the body multiplies it by 1000 before comparing it against the parsed start and end of the local day, with both bounds inclusive. DateFragment has its own isToday with the same mislabeled parameter and the same multiply-by-1000 logic. Its empty-state branch also holds System.currentTimeMillis() in a variable called dataTime and divides it by 1000 before comparing it with dateTime. So the names say milliseconds, or say nothing, where the values are seconds, or the reverse. A future caller could pass currentTimeMillis straight in, or drop the conversion.

I am renaming to dateSeconds and nowMillis rather than changing the parameter to accept milliseconds. Changing the unit would touch every caller and risk a silent off-by-1000 error. Renaming keeps the arithmetic and the inclusive bounds exactly as they are. Because Kotlin callers could use named arguments, I will search for any call sites that pass dateMill by name. Since behaviour is unchanged, existing tests only need to keep passing. A useful one would pin down that the current second counts as today and that a seconds value just past today's 23:59:59 does not.